The homenet code reaches the shared file utilities through `io_2` rather than `io`. Every caller should use `io` instead, keeping file reads, writes, existence checks and deletes working as before, so the code no longer depends on the separate `io_2` name.

In pushSetting, the push preferences are read through `io_2.ReadFile` at `Const.basePath + Const.pushItemPath`. If the file is missing, which `io_2.exists` reports, the code falls back to codes 1 to 10 as ":1:2:3:4:5:6:7:8:9:10:". The string is then wrapped in colons so a code only matches as ":code:". The same `io_2` calls appear in c2dmIntentService, SettingAction, Login, noticeInfo and ListTest. Switching only one file would leave the project using two utility names. So I change the import and every call site to `io` in all of them, and I check the files I haven't opened yet.

I only change the class name and keep all logic as it is, including the default list and the colon wrapping. This assumes `io` offers `ReadFile`, `exists`, `WriteFile` (with and without the append flag) and `deleteFile` with the same behaviour, which I still need to confirm. The build should stop finding any `io_2` reference. A test should pin down that with no push file the list defaults to codes 1 to 10, and that a written file is read back unchanged.